Our view-binding classes, such as the IBAN bank form binding, the sign-in and sign-up bindings and the room cohosts binding, do not use the standard AndroidX view-binding contract or lookup helper. They implement an interface and call a static helper whose names, `o4.a_2` and `g_2.l`, say nothing about what they do. This makes the bindings hard to read. It also keeps them from fitting code that expects a regular `ViewBinding`. The bindings should implement the standard interface and use the standard child-view lookup. Behaviour must stay the same: same fields, same ids, same error path when a view is missing.

`FormBankAddIbanBinding` implements `o4.a_2` and resolves each child with `g_2.l(rootView, id)`, imported from `android.support.v4.media`. The bind step runs inside a labelled `missingId` block. For each view it sets `id`, casts the lookup result to the expected widget type (FrameLayout, ImageView, ProgressBar, TextView, EditTextLayout, LinearLayout), and breaks out of the block if the result is null. That way the code after the block can name the id that was absent. The views covered are the front and back ID-photo sections and the text inputs: account holder, address, city, date of birth, IBAN code, postal code and title.

From the call shape, a root view plus an id returning something nullable that gets cast, `g_2.l` is a find-child-view-by-id helper. `a_2` sits where the view-binding contract belongs. Neither name says what it is, and a consumer typed against `ViewBinding` cannot take these classes. The fix is to express the same calls with the AndroidX names. The class will implement `androidx.viewbinding.ViewBinding`, and every lookup becomes `ViewBindings.findChildViewById(rootView, id)`.

A thin local alias would only move the unclear names somewhere else. Keeping the helper and adding the interface on top would leave two lookup styles side by side. Replacing hand-written lookups with `findViewById` on the root is also a bad fit, because it changes the shape every binding shares. So I'll swap the import and the interface, and replace the lookup calls one for one. The labelled block, the null checks, the order of ids and the casts stay exactly as they are.

Because `findChildViewById` returns null on a miss, the null checks keep their meaning and the missing-id path still reports the right id. The casts stay in place, so a wrong widget type still surfaces the same way. I will keep the field list and the `rootView` type (LinearLayout) unchanged. `getRoot()` should still satisfy the new interface, and I'll check that its signature matches.

This binding isn't the only one. `AuthSignupBinding`, `AuthSigninBinding` and `CreateRoomCohostsBinding` use the same pattern, some with fully qualified `android.support.v4.media.g_2.l` calls and `o4.a_2` in the implements clause. They get the same treatment with the two AndroidX imports added. In the cohosts binding some views are kept as plain `View` with no cast, and the search bar id comes from `com.razorpay.R`. Those details stay as they are; only the lookup call changes. Other bindings likely need the same edit, so I'll search the project for remaining `a_2` and `g_2.l` usages. I'll also confirm the viewbinding artifact is on the classpath.

For tests, inflate each layout and bind it, then assert every field is non-null and is the right type. A second test binds a root that lacks one id and checks that the error names that id. That pins the `missingId` behaviour through the new helper. A compile-time check that each class can be assigned to `ViewBinding` covers the interface swap.